The scaling tab title view depends on a general-purpose helper from our common utilities only to blend its enter and leave colours. That ties a small view class to an unrelated density helper. The title should still fade smoothly between its two colours while scaling, but it should use the colour interpolation the indicator library already provides, so the view is self-contained.

Right now ScaleTransTitleView extends ColorTransitionPagerTitleView. In b() and d() it computes the text colour with DensityUtils.blendColor, passing the progress fraction and the two colour fields a and b. Entering blends from b towards a, and leaving blends from a towards b. Scale is interpolated linearly alongside, between minScale and 1. The magicindicator library ships ArgbEvaluatorHolder.eval with the same shape of call: fraction, start colour, end colour. So I can switch to that, keep the argument order exactly as it is, and drop the import of common.DensityUtils. I'd rather not keep a private blend in the view, because that would duplicate what the library already does.

The edge cases I care about are the endpoints. At fraction 0 the result must be the start colour, and at 1 it must be the end colour. I still need to check that eval expects the fraction first and does a per-channel ARGB interpolation, including alpha, the way blendColor did. Other callers of blendColor may also need a look, depending on whether DensityUtils changes elsewhere. A test should check that b() at 0 gives colour b and at 1 gives colour a, that d() gives the reverse, and that the midpoint scale is 0.95 when minScale is 0.9.